PhotoPackageCV still reads its state through getState() calls in several places. Other components have moved to a plain `state` property, so this one is out of step and may not compile against the current base class. The render code (benefit rows, button click, title and price, markup price) should read state the same way the other components do, and the rendering behaviour should stay as it is.

In its render code, PhotoPackageCV calls getState() in five places. It uses it to iterate state.benefits and append rows to benefitsView. It uses it inside the photoButtonCV onClick to invoke buttonClickListener. It copies the state into stateReturn for the title and price. It also checks isShowMarkupPrice == true and reads markupPrice. Related components such as NotificationSettingCV now use `this@...state` in place of getState(), and the modals expose `state` directly. That suggests the base component now exposes state as a property, so the old accessor probably no longer matches. The simplest consistent fix is to swap each getState() for `state` in place. I could drop stateReturn at the same time, but it is harmless, so I keep the edit mechanical and leave it as `val stateReturn: State = state`.

Behaviour has to stay the same. Benefit rows still pile up on each render, and a null list adds nothing. Only an explicit true shows the markup price. The strike-through flag is OR-ed in and never cleared when the price is hidden. The button lambda reads state lazily when clicked, so it still picks up whichever listener is current. I still need to check that `state` resolves to the base property here and is not shadowed. A test should render twice and check the markup visibility for true, false and null, and check that a click calls the listener.